The reactive optional wrapper in com.solrarel.ragnarok.api.rx is still referred to as Optional2 throughout the meeting, conversation, extras and question repositories and the chat meetings provider. The "2" suffix says nothing about what the type is. The codebase should use the plain name Optional everywhere, including signatures and doc comments, so the API reads cleanly and consistently.

The MeetingRepository interface imports com.solrarel.ragnarok.api.rx.Optional2 and declares getMeetingInviteFor(chatID, chatText) as returning Flowable<Optional2<MeetingInvite>>. Its doc comment says that having no invite is delivered as an empty Optional2. The behaviour is fine. Only the name is the problem, and the rename is mechanical. In this file I swap the import, the generic argument and the doc comment. I don't introduce a typealias or keep a deprecated alias, because that would leave two names for one type, which is the confusion I'm trying to remove.

The type name appears in signatures across modules, so every implementer and caller has to change together or the build breaks. That includes MeetingRepositoryImpl, ChatMeetingsProvider and its implementation, ConversationRepository and ConversationDbRepository, ExtrasRepository, and QuestionCloudDbRepository. The empty() and of() call sites change as well. Some Java files may also import java.util.Optional, which would clash with the new simple name, and I still need to check for that. No new test is needed. A clean compile plus the existing tests show that empty invites still come through as empty.